The word box layout in app.ui is very hard to read and maintain. It is written against short, unclear identifiers such as Q.o_2, c0.m_2, N0_2, t6.n_2 and A0.k. Nobody can tell which Compose runtime and layout calls it makes without tracing each one. Its doc comment also calls it a box, although it lays out a column. I want the class written against the real Compose and Kotlin API names and the doc comment corrected. Its runtime behaviour must stay exactly the same: the same paddings, alignment, remembered providers, group keys and child call.

Today `WordBoxLayout` is a two-argument composable lambda. When the changed flags say skippable and the composer is skipping, it skips to the group end. Otherwise it builds a modifier: 20 horizontal padding first, then 8 top and 10 bottom. It then takes a measure policy from `C.q_2.a(alignment, composer)` and emits a layout node by hand. That means reading the compound key hash and the local map, materialising the modifier, and opening a reusable node. It creates the node when inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier. Inside, it opens two replace groups (-898335242 and -898332901), remembers a `FloatStateProvider(state, 1)` keyed on the state and a `ColorProvider(padding)` keyed on the long, and passes both to the dots composable with flags 0. It closes with `p(true)`.

The logic is sound; the problem is legibility. Every runtime call hides behind a name like `x()`, `N()`, `H()`, `c0()`, `S()` or `p(false)`. So a reader cannot check that groups and nodes are balanced, or that the remember keys are right, without mapping each name by hand. The doc comment adds to the confusion by saying "box" for what the measure policy makes a column. There is also a quirk: an arrangement `C.i_2.a` is fetched into a local but never passed anywhere.

I plan to map each call to its `Composer` name:
- `getSkipping`/`skipToGroupEnd`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`
- `startReplaceGroup`/`endReplaceGroup`
- `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`

The node setters become the `ComposeUiNode.Companion` getters. The types become `Modifier`, `Alignment.Horizontal`, `State`, `Function0`/`Function2` and `Unit.INSTANCE`. For the measure policy I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, so the arrangement local is actually passed rather than left dangling. I could keep calling `C.q_2.a` for a smaller change, but that leaves the most important line of the layout unreadable.

The key-hash block needs the most care. The old code delegates to `w.a_2.g(keyHash, composer, keyHash, setKeyHash)`. I spell it out: when inserting, or when the remembered value differs from the hash, store the boxed hash and `apply` it with the setter. This keeps the same condition as before. `Q.b_2.r` and the padding helper `androidx.compose.foundation.layout.b_2.f` have no clear public name I can confirm, so I leave them as they are rather than guess. The padding nesting, and the comment explaining why order matters, stay unchanged.

This belongs to a wider rename across app.ui. `PaddedContent`, `WordColumnContent` and `ProgressLayoutLambda` get the same treatment. The doc comments of the first two also move from "box" to "column", and the dots composable in `LyricComposables` is probably renamed to `ProgressDots`. So this call site has to follow that rename, and I still need to check every other caller of the old name. The constructor signature changes type names only. Callers that pass `State` and `Alignment.Horizontal` should already line up, but they are worth a look.

A test should check that nothing changed:
- the column has 20dp horizontal padding, 8dp top and 10dp bottom, and its horizontal alignment follows the given alignment;
- the progress provider is rebuilt only when a different `State` instance is passed, not on recomposition with the same one;
- the colour provider is rebuilt only when the `padding` long changes;
- a skippable call with the composer skipping emits nothing new;
- a composition/recomposition round trip does not hit unbalanced group or node errors, since `endNode` must pair with `startReusableNode`.